When the live room screen is recreated, for example after a rotation or other configuration change, the video preview and speaker panels get added a second time. That leaves duplicate, overlapping fragments. After recreation the room should still hold exactly one video preview panel and one speaker panel.

In onCreate, LiveRoomBaseActivity always adds a VideoPreviewFragment into activity_live_room_video_preview and a SpeakFragment into the container id returned by setRoomContentView, and commits with commitNow. On recreation the FragmentManager has already restored the fragments from the saved state, so this transaction stacks a second pair of both fragments on top of them. I'll only run the transaction when savedInstanceState is null, and let the restored fragments stand otherwise. I prefer this to checking findFragmentById for each container, because the saved-state check handles both panels in one place.

The rest of onCreate still runs on every pass, including building the LiveRoom, setting it on RouterViewModel and subscribing to getObservableOfClassStart. The restored fragments probably read the room through that view model, so they should pick up the new instance, though that is worth a look. A Robolectric test should set up LiveRoomTripleActivity, recreate it, and check that the fragment list is exactly one VideoPreviewFragment followed by one SpeakFragment.